The "adb shell" action row in the device list gets its icon from an opaque accessor, a.a_2.L(). Nobody reading the code can tell which glyph appears. The row should use a named Material icon that fits adb so the UI is readable and easy to maintain.

Right now the "adb shell" ActionRow in DeviceListContent passes icon = a.a_2.L(). That call tells a reader nothing about what is drawn. It is the same kind of unclear accessor I'm replacing with Icons.Filled.* references across several screens: LinkOff, Terminal and CloudDownload in ProxyItemContent, and Add in ServerSettingsContent. For this row the natural choice is Icons.Filled.Adb. It names the glyph and matches the label text. I import it next to the existing Devices import.

I'm also importing Link and Terminal here, probably for other rows in this file that still use opaque accessors. Before relying on that I need to check those rows and confirm whether the imports are actually used. Otherwise they will only add unused-import warnings.

The row's behaviour stays the same. ShellAction(launcher, 0) is still remembered on launcher, and the row still has no enabled condition. A screenshot or UI test should pin down that the adb shell row renders the Adb icon and still launches the shell.